The sports board tests cover only the standings card's dialog on a tablet. Two behaviours have no coverage. The first is the full calendar that the "Calendario" card's "Ver completo" opens: it should list the round's matches with their stadiums and switch to another round when one is picked. The second is what "Ver completo" on the standings card does on a phone: it should open the site's full table in the in-app web view. There is also a problem with finding cards. Cards grow as their statistics load, so a card that was scrolled to early can end up out of view. That makes the tests flaky. Coverage should be added and card lookup made reliable.

Today `card` looks up the module's position in the `MDRecyVAdapterHeadlinesCamus` list and calls `scrollToPosition` once. It then waits with `runUntil` for a child whose first text equals the title. The problem is that the cards above grow once their statistics arrive. A scroll made before that growth can leave the target card pushed below the visible area. After that, no child with the title is ever laid out, and the wait never succeeds. This does not show much with one standings test. The calendar card is probably further down the board, though, and more tests will lean on this helper.

The fix is to make the scroll part of the condition that is polled. Inside `runUntil` I call `list.scrollToPosition(position)` again on every pass, then check whether a child with the title is shown. Re-scrolling on each iteration costs nothing once the card is at the position, and it handles cards growing between iterations. I considered waiting for every statistic to load before scrolling once. That would tie the helper to knowledge of each card's data source, so I prefer the retried scroll. I also pull the child lookup into one `shown` lambda so the wait and the return use the same predicate.

Next, the "wait for Ver completo, click `R.id.textComplete`, take the context as `ADMainActivity`" sequence is about to appear in three tests. I am moving it into a small `seeMore` helper, and the existing standings test will use it too.

For the calendar test I use the tablet qualifiers the standings test already uses, `sw600dp-w800dp-h1280dp`, since the dialog path is the tablet one. It finds `MDFragDCalendarStats` under the "dialogFragment" tag and waits for "Estadio Alto". It then checks that the default round shows both matches, each with its teams and stadium: Halcones, Pumas, Estadio Alto, Lobos, Toros, Estadio del Bosque. Then it selects "Jornada 3" on `spinnerJornada` by matching the adapter item. The selection has to change what is shown. The test waits for "Estadio Sierra", asserts that "Estadio del Valle" is shown too, and asserts that "Estadio Alto" is gone, so a stale list that merely gained rows would fail. These fixture values are assumptions about the stub content server. I still need to check that the stubbed calendar data really contains them, and extend the stubs if not.

The phone test runs without the tablet qualifier. Tapping the standings card's "Ver completo" there should open `MDFragDetalleWebView`. I look that fragment up among the support fragment manager's fragments and read its `R.id.webview`. I wait until the shadow WebView reports a last loaded URL, then assert it is the site's table address from the stubbed module data. I need to confirm that the stub module carries that URL and that the phone path really goes through this fragment rather than an external intent. The imports this needs are `MDFragDetalleWebView`, `MDFragDCalendarStats` and `assertFalse`. I also need to check whether `WebView` and `shadowOf` are already imported in this file.

One edge case remains. If the title is missing from the module list, `indexOfFirst` returns -1 and the loop would scroll to -1. The wait would then time out rather than fail clearly. That is acceptable for fixed fixture titles.